The gallery screen gets its file list and starting position only through static fields set by the start helper. If the process is killed and Android recreates the activity, those fields are empty and the gallery shows nothing. The gallery should come back with the same files and position.

Right now the static start method copies pNFiles into the static mNFiles, presumably stores the position, and launches the activity with an Intent that carries no extras. onCreate then calls initView, which reads those statics. Static state does not survive process death. When the system restores the activity from its saved Intent, mNFiles is probably empty and postion is at its default, so the gallery is blank or opens on the wrong item. The fix is to put the data on the Intent itself, which the system keeps. I am adding the list as a serializable ArrayList copy, plus the position.

In onCreate, before initView, I read the extras back. I use them only when mNFiles is empty, so the normal in-process path that already has the statics is left alone. The cast needs an unchecked suppression. NFile has to be Serializable for this to work, and I still need to confirm that. A very large list could also exceed the Binder transaction limit. A test should start the activity from an Intent with files and postion set while the statics are cleared, then check that the gallery shows those files at that position.